The lightning item does not act like lightning. When the player fires it, it is handled like any other skill. It only clears balls around the point where it lands, or near a ball it hits. It should instead fire a straight beam from the muzzle along the shooting direction and clear every ball the beam covers. That is what players expect from the item.

Right now `useSkill` takes the skill's centre and looks for a ball hit there. Failing that it falls back to `countHits(x, y, 150)`, which clears a radius around the landing point. Every skill type goes down this path, so `PropLaser` behaves like a bomb.

I'll branch on `SkillBase.SkillType.PropLaser` at the top of `useSkill` and hand off to a new beam counter. For each ball, it takes the offset from the origin and projects it onto the direction unit vector (`cosDeg`/`sinDeg`). A ball is cleared when the projection is positive, so it is in front of the muzzle and not behind it. Its perpendicular distance, taken from the cross product, must also be within the half-width. The filters match the radial case: a ball must have progress at or above `HIDDEN` and must not already be dying, so it isn't counted twice. Removal goes through `addBall(ball, -1, true, 0f)`, probably the same call the existing hit path uses.

The origin is `game.getShootPos()`. For the direction I take the field's rotation plus 180°, because the shot probably travels opposite to the turret's facing; that needs a check. The half-width is 45.

A test should load a single lightning through the skill button. It should check that the shooter now holds a `PropLaser` ball and fire it at the middle of the chain. Then it should assert that the chain is shorter and that the lightning count drops to zero.